The method in the pending-camera screen that decides when to insert a date header is called as if it detected a new serial. Its backing field is named after serials too, but both actually track record dates. The Javadoc has to warn readers with "despite the name". This misleads anyone reading or maintaining the grouping logic. The method and field should be named for what they really compare, and the comment should stop apologising. The behaviour must not change.

Right now the list is built from PendingCameraStore.getPendingCamerasList(). For each CameraRecord, isNewSerial(record) is called. When that returns true, a DateHeader with record.getDate() is added and i is decremented, so the same record comes back and is added under its header. isNewSerial compares lastSerial against record.getDate(), not any serial. It returns true when lastSerial is empty or differs from the date, and it stores the new date. lastSerial is set to "" during setup before the list is built, so the first record always gets a header. Nothing about serials is involved anywhere, so the name is simply wrong. The Javadoc's "Despite the name" admits it.

I'll rename the field to lastDate and the method to isNewDate, and trim the Javadoc to a plain statement. The logic stays the same. That includes the empty-string check and the equals comparison, and the re-visit trick that works because the second call now sees a matching date and returns false. The initialisation to "" before buildDeviceList stays, with its comment intact. isNewSerial is public, so I still need to search the project for other callers or tests that reference it by name. No other file is changing, so I expect none, but that needs checking. A test should confirm that consecutive records with equal dates produce one header. It should also confirm that a date change produces a new header, and that the first record always gets one.